The playlist loader parses URL query strings through an opaque helper, W4.i_2.x0, whose trailing integer arguments are unclear. The query parsing should use the standard Kotlin string library with explicit case-sensitivity and limit, matching the other files, while behaving exactly as before.

Today PlaylistLoader takes the raw query from the URI and splits it into parts with W4.i_2.x0(..., 0, 6). It then splits each part with W4.i_2.x0(part, ..., 2, 2) and keeps a pair only when it gets exactly two pieces, URL-decoding the value as UTF-8. I can't tell from those integer pairs which is the limit and which is a flag, so the calls are hard to check. I'll import kotlin.text.StringsKt and call StringsKt.split with ignoreCase false. I'll pass limit 0, meaning no limit, for the whole query, and limit 2 for each key/value part, so a value that contains the delimiter stays whole. Account, WatchStore and the other files make the same swap, so all parsing code reads alike.

I'm leaving the delimiter arrays as they are; what they hold still needs a look. Edge cases: a null raw query becomes an empty string, and parts that don't split into two pieces still give no pair. Tests should cover plain key=value pairs, a value with an extra delimiter, a key with no value, percent-encoded values, and a URL with no query.